The Dagger factory for BackendGetUserDetailsUseCase declares its providers and its own interface with the unclear types a_2 and d_2, imported from C3 and k3. The sibling use-case factories are moving to the standard Dagger and javax.inject types at the same time. This one should follow: its fields, constructor and static create should take ordinary providers and implement Dagger's factory interface. The goal is that it reads and links like normal generated Dagger code.

Right now BackendGetUserDetailsUseCase_Factory implements d_2. It keeps three fields typed a_2: dispatchersProvider, apiProvider and networkDrawableLoaderProvider. Both the constructor and the static create take the same three a_2 parameters and pass them through in that order. It is unclear what the names a_2 and d_2 mean. The other factories in the use-case packages, such as public data, session binding, user settings and start transaction, are moving to javax.inject.Provider and dagger.internal.Factory. If this file stays on the old types, it will be the odd one out for any caller that now hands it standard providers.

I am only swapping the two imports and the declared types. I am keeping the field names, the parameter order and the body of create as they are. All three providers still share one raw type, so the compiler cannot tell them apart. Only their position lines them up with the casts in get(), and that is why I must not reorder anything. I am not adding generic type arguments either, because the sibling files keep the raw Provider and Factory as well. The imports for YPayApi and NetworkDrawableLoader stay as they are. get() itself should need no edit, as long as it only calls get() on each provider, but I will still check it against Provider's method.

Anything that builds this factory, probably a generated component, needs a look to confirm that it passes javax.inject.Provider instances. A test should call create with three providers that return distinct objects. It should then check that get() builds a BackendGetUserDetailsUseCase wired with the dispatchers, the api and the drawable loader in the right slots.